The hyperlink dialog opened from a reader page does not look like a proper floating dialog. It is styled with an odd theme value instead of the default dialog theme. It should appear as a normal floating dialog over the page, and a test should catch any regression.

HyperlinkDialog's onCreate calls setStyle(1, 1). The first argument is STYLE_NO_TITLE, since the page title lives in titleView. The second argument is a theme resource id of 1. That is not a meaningful resource, so the dialog probably ends up with a broken or non-dialog window theme instead of the usual floating one. Passing 0 as the theme lets DialogFragment choose its default dialog theme for the given style. That is simpler and more robust than pointing at a specific theme resource, and it keeps STYLE_NO_TITLE. I'll also update the comment to say that theme 0 is the default.

The ReaderFragmentTest case that opens the lighthouse page only checks the URL argument on the "HyperlinkDialog" fragment. I'll cast it to DialogFragment and keep that check. I'll also assert that getDialog().isShowing() is true and that getDialog().getWindow().isFloating() is true, because a floating window is what the default dialog theme provides. That pins down the visible behaviour rather than the style constants, and it needs an import of the support DialogFragment.